On the home page, the banner strip uses a flipper that only ever shows one banner at a time and can't be swiped through. Users should be able to scroll the banner horizontally like a carousel. The layout should refer to it by a banner-flow id, which the home page and search-group tests locate. The existing behaviour stays the same: the strip is hidden when the banner list is empty or null and visible with its items otherwise.

Right now RCNewHomePageActivity binds an AdapterViewFlipper from R.id.bannerFlipper into mBannerFlipper. In showBanner it toggles visibility based on whether bannerList is non-null and non-empty. When there are banners, it feeds the list into mBannerAdapter and attaches that adapter to the flipper. A flipper shows one child at a time and only advances programmatically, so the banner never behaves as a swipeable row. That is the need here.

The widget to swap in is android.widget.Gallery, held in a field renamed mBannerFlow and bound to R.id.bannerFlow. Both are AdapterViews, so the adapter wiring in showBanner carries over unchanged. The visibility logic stays exactly as it is: GONE for empty or null, VISIBLE otherwise. Gallery is deprecated, but it gives horizontal swiping with the existing adapter and no extra dependency. A RecyclerView would also work, but it would mean rewriting the banner adapter. That adapter probably needs a look, since ViewFlowAdapter appears to be the banner adapter and its item views need layout params that suit a Gallery rather than a flipper.

Other things that have to move with this: the layout XML must declare a Gallery with id bannerFlow instead of bannerFlipper, and the imports change. Tests should pin down that the home page shows bannerFlow once data loads, or shows noDataView when there is none, and that its adapter has entries. Other tests, such as the search-group flow, wait on bannerFlow becoming visible, so the id has to match exactly.